The home screen's native ad listener refers to Facebook Audience Network types and callbacks only through short, unclear names (an interface called `as`, an ad type `a_2`, callbacks `a`, `b`, `c` and `d`, and calls like `r()`). Nobody can tell which callback is the load, the click or the error without reading the bodies. These names probably also don't match the public SDK API the app builds against. The listener should use the SDK's documented listener interface, ad, error and options-view types. Ad loading, binding and logging should behave exactly as they do now.

Right now `HomeAdListener` implements `as` and overrides five methods that take `a_2`. The comments and log strings show their roles. `c` logs "onMediaDownloaded" when the ad is `home.nativeAd`. `d` is the load handler. It ignores any ad that is not the current `home.nativeAd`, calls `r()` on it, and, if `adChoicesContainer` exists, builds a `com.facebook.ads.e` holder and puts it at index 0. It then calls `bindNativeAdViews` and attaches an `AdTouchListener` through `a(...)`. `b` logs "onLoggingImpression". The one-argument `a` and the two-argument `a` (taking `com.facebook.ads.c`) are empty. From this I map them to `onMediaDownloaded`, `onAdLoaded`, `onLoggingImpression`, `onAdClicked` and `onError(Ad, AdError)`. The types become `NativeAdListener`, `Ad`, `AdError` and `AdOptionsView`, and the calls become `unregisterView()` and `setOnTouchListener`.

I considered a thin adapter that keeps the short names and forwards to readable ones. I'm rejecting it because it keeps two vocabularies alive. I'd rather rename at the source and keep every body the same. The order of operations stays the same, and so does the identity check that drops late callbacks from a replaced ad. The null `adChoicesContainer` path stays too: the ad is still bound, just without the options view.

This can't land alone. `Home` has to declare `nativeAd` as `NativeAd` and `adHolder` as `AdOptionsView`. Its `bindNativeAdViews` needs the readable getters, `registerViewForInteraction` and `NativeComponentTag.tagView`. `ShareImage` and `ShareImageAdListener` need the same treatment. `MediaViewLogger` probably has to implement `MediaViewListener`, and `AdTouchListener` still needs a look for any old types. A test should pin down four things. A stale ad's load callback binds nothing. A null `adChoicesContainer` skips the options view but still binds. A current ad gets its touch listener. The media-downloaded log fires only for the current ad.